After moving to the newer libGDX and Spine libraries, the game no longer builds. Actors still override draw with a SpriteBatch parameter. The game screen's contact handling calls per-body contact methods on Box2D's Body that the stock library does not have. Game objects such as the magnetic coil sensor still need to hear about begin, end and post-solve contacts on their own bodies, with the same "this body was fixture A" flag as before. Bodies whose user data is null or something unrelated, such as a string, must simply be skipped and must never cause a crash.

Today GameHandle is the World's ContactListener. In beginContact and postSolve it takes the two bodies from the contact and calls beginContact or postSolve directly on each Body, passing true for fixture A's body and false for fixture B's. The postSolve forwarding only runs when state is not loadfinish. endContact does the same per fixture, with a null check on each fixture. Those Body methods do not exist on the stock Box2D Body in the libGDX version we are moving to, and neither does setListener, which objects like MagneticCoil use to register themselves. So the per-body dispatch has to live outside Body.

The stock Body already gives us user data. My plan is to dispatch through it: a small listener interface in our utils package with beginContact, endContact and postSolve, each taking the swap flag, plus an adapter class so objects only override what they need. Registration becomes setUserData on the body. In GameHandle, each forwarding call first checks whether the body's user data is an instance of that interface and casts it if so. A wrapper map from Body to listener would also work, but it would need cleanup whenever bodies are destroyed. User data goes away with the body, so I prefer it. The instanceof check also handles null and foreign user data, such as strings set elsewhere. The existing endContact fixture null checks and the loadfinish guard on postSolve stay as they are.

The library bump brings other API changes. Actor.draw now takes a Batch. GameHandle's drawing code is written against SpriteBatch, so I cast the parameter to SpriteBatch at the top of draw rather than retyping every helper. That assumes the stage really draws with a SpriteBatch, which probably holds, but it is worth a look. The private debug() method probably collides with a debug method the newer Actor defines, so I rename it to debugRender. The other actors and dialogs need their draw signatures updated too. The Spine listener in AnimationActor moves to the adapter-based API, and findActor calls that took a Touchable need reworking.

Any other place that registers a body listener or relies on a body's user data for something else needs checking. Putting a listener into user data replaces whatever was stored there before.

A test should drive a real World with GameHandle as its contact listener. Constructing a GameHandle needs assets and GL, so the test can allocate the instance without its constructor and set state directly. It should check that a listener body receives exactly one begin and one end when it lands and is then moved away. The flag each callback receives must match whether that body is fixture A. Bodies with null or string user data on either side of a contact must cause no errors. Post-solve callbacks should arrive while gaming and be suppressed in the loadfinish state.